Many view lookups in the app still carry explicit casts on the results of findView, findViewById and similar helpers, for example "(TextView) findView(R.id.tv_no_data)". Those lookups already return the type the caller asks for, so the casts are redundant. They add noise, trigger IDE and lint warnings, and have to be kept in sync by hand whenever a field's view type changes. I want these casts gone from the initialization code throughout the project, with every screen behaving exactly as it does now.

In this activity's initUI, every lookup is cast: emptyView to RelativeLayout, the no-data ImageView and TextView, progress to MProgressWheel, ivSearch, edtSearch, radioGroup to MultiLineRadioGroup, and recyclerView. getTitleBarRightView also casts title.findViewById(R.id.tv) to TextView. Other parts of the project already call findView without a cast, such as "emptyView = findView(R.id.comm_no_data)" in the fragments, so the base findView is probably generic. On a recent compile SDK, View.findViewById is probably generic too, which would make all of these casts redundant.

The fix is to drop the casts and let Java infer the type from the assignment target. Every call here assigns straight to a typed field or local, so inference has a type to work with. The cases to watch are a lookup passed directly as a method argument, or one with a method chained onto it. There the target type may be missing and the cast should stay. I also check each field's declared type, because the inferred type now comes from the field and not from the cast. If a layout's real view class doesn't match, the ClassCastException still happens at the same assignment, so runtime behavior doesn't change. The same cleanup applies elsewhere, including the helper.getView call in the QuickAdapter convert. I'll assume that helper is generic as well and check it.

There is no behavior to test beyond a clean build and no new redundant-cast warnings. A quick pass through the affected screens should confirm the empty views and search UI still work as before.